Copying a JPA descriptors packaging element still relies on the generic copy-constructor route of the composite element base class. I want the copy built the same explicit way the element is normally created. The copy must point at the same module, independently of the original, so artifact layouts that duplicate elements keep packing the right JPA descriptors.

Today `JpsJpaDescriptorsPackagingElementImpl.createCopy()` calls a private constructor that just passes the original to `super(original)`. That leaves all the cloning to `JpsCompositeElementBase`. The element's only state is the module reference stored under `MODULE_REFERENCE_ROLE`. So the copy can be built through the public constructor, from a copy of that reference via `getModuleReference().createCopy()`. Then the private copy constructor can go.

I copy the reference rather than passing the same instance on purpose. A child element set into a second container should not be shared with the original's container. The copy needs its own reference that resolves to the same module. The Java EE facet-classes element gets the same treatment: it is rebuilt from its stored facet id, which recreates its module reference.

A test should check several things on the copy. It is a distinct object. Its module reference is not the same instance as the original's. It still resolves to the original's module. Changing one must leave the other untouched. The class doc comment is dropped along with this change.